The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id`. Because of this, the lookups do not line up with the ids the layouts declare. The `bind` methods should resolve every child view through `R.id` so each binding finds its views and builds.

In `ActivityAidialogSampleBinding.bind`, the `missingId` block sets `id` to `R.id_2.buttonContainer`, then `R.id_2.buttonListen`, then `R.id_2.resultTextView`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error reports that view's resource name. It is unclear why these refer to `id_2`. The ids the layouts declare belong under the usual `R.id` class. If `R.id_2` does not resolve to the same values, the lookup either fails to compile or hits the missing-view error even when the layout is correct.

The fix is to point each lookup at `R.id`. I will not add an alias or remap, because the bindings should match the standard resource class directly. I will not change the order of the lookups, the null checks, or the break-to-report flow, so the first missing view is still the one reported. The same replacement is needed in the other binding classes, for example `CpLayoutHeaderBinding`, `ListItemBinding` and `TabbedSignupLoginBinding`. I still need to search the project for any other `id_2` reference. A test should inflate this layout, call `bind`, and check that `buttonContainer`, `buttonListen` and `resultTextView` are non-null.